The chaos bullet procedures, CHAOSBULLET2Procedure among them, are cluttered with casts that do nothing. Each sound registry lookup is cast to SoundEvent, each OATH_DUST particle lookup to SimpleParticleType, and the look-vector scale factor is written as (double) 1. Two imports exist only to serve those casts. The noise makes the long nested spawn blocks harder to read and review, and it is inconsistent with procedures that already pass the same lookups uncast. Please tidy these files so that sounds, particles, volumes, pitches, spawn positions and projectile speeds all behave exactly as they do now.

CHAOSBULLET2Procedure plays the "illusion_onslaught:chaosbringer.prepare_summon" sound through two paths: m_5594_ with a null player when the level is not client-side, and m_7785_ when it is. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, at volume 4 and pitch 0.6. It then emits three staggered waves of ParticleTypes.f_123808_ and QuareVelModParticleTypes.OATH_DUST through queueServerWork, each OATH_DUST call casting get() to SimpleParticleType. Last, it positions up to three projectiles by clipping a ClipContext from the eye position along the view vector scaled by (double) 1.

None of these casts changes what is compiled. The sound registry lookup already yields a SoundEvent. CHAOSSMASHProcedure passes the same kind of lookup into m_5594_ and m_7785_ without any cast, which confirms the call resolves unchanged. The OATH_DUST registry entry is probably declared with the simple particle type, so get() already fits m_8767_. I still need to check the declaration in QuareVelModParticleTypes, because if it is typed more broadly, dropping the cast would change overload resolution or stop compiling. The (double) 1 argument to m_82490_ is an int literal that widens implicitly to the same value. Once the casts go, the imports for SimpleParticleType and SoundEvent have no users in this file, so they go too.

I could pull the repeated ClipContext expression into a local or a helper, since it appears twice per projectile and three projectiles are spawned. That would be a larger readability win. It would also change evaluation: each m_45547_ call currently runs its own clip, and the m_123341_ and m_123343_ coordinates come from separate calls. Sharing one result is very likely equivalent but is a behavioural edit, not a cleanup, so I am keeping this to casts and imports. I am applying the same treatment to the sibling procedures that carry the same pattern: CHAOSBULLET1Procedure, CultoligerProjektileProcedure (which also has an unused EntityType import and an (int) (20) loop bound), and CHAOSSMASHProcedure (with its (float) 2 volumes). That keeps the style consistent across the group.

The edge cases are about numeric literals. Where the cast is (float) 0.6 on the pitch, I leave it, because 0.6 is a double and the parameter needs a float. Only casts on integers or on values already of the target type are safe to drop, which is why the comment "Volume 4 and pitch 0.6, against 2 and 1 in the single shot" stays accurate. The (float) 1.6 speed in m_6686_ stays for the same reason. Particle counts, spreads and speeds, the 3.6 and 3.7 height offsets, and the two-tick queueServerWork delays are all untouched.

Beyond this file, other procedures probably use the same casts and should get the same pass, and the build must stay free of new warnings. If any procedure still uses SoundEvent or SimpleParticleType elsewhere, its import has to stay there.

There is no behaviour to test directly, so compilation is the main check. Beyond that, a quick in-game check should confirm that the chaos bullet still plays prepare_summon at volume 4 and pitch 0.6, emits the three waves of OATH_DUST with counts 12, 12 and 8, and spawns projectiles at the clipped point, 3.7 above the shooter, travelling at 1.6 with no inaccuracy. That pins down that nothing moved.